The analytics event for tapping the outlets (特卖店) section on the home page is sent with a stray leading space in its name. It should report as "home_outlets", matching the naming of neighbouring home events, so it groups correctly in analytics and lines up with its "more" counterpart.

In EventName, HOME_OUTLETS holds " home_outlets", with a space before the text. Every other constant around it, including HOME_OUTLETS_MORE ("home_outlets_more"), HOME_HOTPRODUCTS_MORE and HOME_TV_SCHEDULE, has no leading whitespace. The space is almost certainly a typo, so the outlets event probably reaches the analytics backend under a name that doesn't match the dashboards or any filter written for "home_outlets".

The fix is to remove the space from the literal. Trimming at each call site would hide the problem rather than fix it. The constant's name stays the same, so callers need no change. Past events were recorded under the spaced name, so historical data may have to be merged on the analytics side; that is outside this code. I should also check whether anything compares against the spaced string directly. A simple test would assert that HOME_OUTLETS equals "home_outlets" and has no surrounding whitespace.